The chat settings screen's view model no longer builds against the shared network layer and models. Its request callbacks use the response wrapper without a payload type. The group member model also no longer takes the constructor argument used for the two trailing placeholder entries. I want the view model to compile again and to state, for each settings call, what payload the server returns. The rest of the message module is already moving to typed responses, and these untyped callbacks hide what each endpoint actually sends back. Behaviour must stay the same.

Right now every call in ChatSettingViewModel hands RetrofitRequest.request an object implementing RetrofitResultListener<BaseResBean> and overrides onResult(data: BaseResBean?). The reading callbacks pull data?.data out and cast it by hand: to CommonListBean? for the fans/follow list, to List<MemberInfo>? for group members, and to ConversationSettingInfo? for the conversation setting. The write operations (mute, blacklist, bulletin, group name, nickname, quit, dismiss, managers, members, manager setting, follow) ignore the payload. They only post an OperationResult or SetOperationResult. Elsewhere in the code the wrapper is used as BaseResBean<T>, for example in MineApiUtil and HomeApiUtil, and the new GroupViewModel and SystemMessageViewModel read it.getData() with a type. So the wrapper is probably generic now, and the raw uses here no longer satisfy the listener's type, because the service methods presumably return a parameterized Observable.

The fix is to give each listener the payload type its endpoint returns. Where the callback reads data, the type follows from the existing cast: CommonListBean<MemberInfo> for getMyFansAndFlowList, List<MemberInfo> for getGroupMemberInfoList, ConversationSettingInfo for getSetting. For addGroupMember I use List<UserStatus>, and for changeFollowLife I use FollowBean. This matches SystemMessageViewModel, which posts it.getData() from the same endpoint into a LiveData<FollowBean>. The remaining write endpoints get String. I still need to check each of these against the return type declared in MessageApiService, because the listener's type argument has to match it exactly or the call won't compile. That means importing UserStatus and FollowBean.

I could switch everything to the lambda form that GroupViewModel uses with add(...). That would also change how disposables are tracked, and it is a bigger behavioural change than I want here. So I keep the anonymous listener objects and only type them. I also keep the existing casts and null handling as they are, so what the observers see does not move. friendList still receives records, or null when data or records is null. The member list is still skipped when null. mSettingInfo is still posted whatever the cast yields. With the wrapper typed, the casts in the three reading callbacks are now redundant. They can go in a later cleanup.

The other break is in the helper that appends two trailing entries after the real members. It builds MemberInfo(entryType = 1) and MemberInfo(entryType = 2). The model's parameter for this marker now appears to be named mark, so these become MemberInfo(mark = 1) and MemberInfo(mark = 2), in the same order. I should check that MemberInfo still defaults every other constructor parameter. I should also check whether the adapter that renders these entries reads the renamed property, since it must still tell the two placeholders apart from real members.

Edge cases stay as they were. An empty member list still returns only the two marker entries. A null fans page still posts null to friendList. Because the write endpoints are typed String, a payload of a different JSON shape may now fail to deserialize instead of being carried as an untyped object. That is a reason to confirm each type against the actual server responses and not just assume String.

A test should pin down three things. First, the member-list helper returns the input members followed by entries with mark 1 and then mark 2, including for empty input. Second, the fans/follow callback posts records from a typed page. Third, each settings operation posts its SetOperationResult tag, such as "SET_BULLETIN" or "ADD_MEMBER", with SUCCESS when onResult fires, except mute and blacklist, which post OperationResult with SET_NOTIFICATION_STATUS. Beyond that, the module compiling against the typed service is the main check.